In the adapter that binds home content rows, the local variable holding the TA_KU setting is named `Ts_ka`. That name is capitalized like a type and does not match the setting it stores. Rename it to a clear camel-case name so the loader-selection branch reads correctly. Behavior must not change.

While binding a row, the adapter reads `fragment.getStringSetting(RedisEnum.TA_KU.getKey())` into `Ts_ka`. It then compares that value with `RiskEnum.RISK_NO.getValue()` to choose between NativeAdManagerTwo and AdInfoFlowLoader. The comment above the branch already says so. The variable's name is the only problem. It starts with a capital letter and has an underscore, which breaks Java local naming conventions. "Ts_ka" is also hard to link back to TA_KU. I'm renaming it to `taKu`, which mirrors the enum constant and reads naturally in the comparison.

The rename only applies within this local scope, so the string read and the `equals` call stay the same. The null case stays the same too: the call is on the enum value, so a missing setting still falls through to AdInfoFlowLoader. I'll check whether the same name is used elsewhere in this method and rename those uses consistently. A test isn't really needed. At most, existing behavior should still route RISK_NO to the first loader and any other or null value to the second.